The results screen's view model is called FavoritesViewModel, although it drives the whole search results list: paging, sort order, the map button and saving searches. To hide this, two aliases, SearchResultsViewModel and MapSectionViewModel, point at the same class, so one type has three names. Readers of the activity, the page tasks and the map click cannot tell these are one object, and the favourites name misleads anyone looking for the real favourites screen. The type should have one name that matches its job, SearchResultsViewModel, used the same way everywhere. Behaviour must not change.

Today the class is declared as FavoritesViewModel. Almost everything around the results screen is typed against that name: PropertiesActivity's viewModel getter and zero(), PageSelectionTask, PropertiesPageAction, FavoritesAction, FavoriteToggleJob, DiscardAttachmentsAction, the Java ContinuationWrapper and the cases in SuspendActionLambda. In this file, one typealias makes SearchResultsViewModel mean FavoritesViewModel. A second, MapSectionViewModel, exists only so that the map click path in ReferenceInvoker case 10 and the remembered invoker in PropertiesContent read as if the map had its own view model. Those are the same class under different labels.

The root problem is the class name. The class owns the search URL, the page index, loading and the map URL, so "Favorites" describes only one small part of its work. The aliases were a partial fix that made things worse: a reader meets three names and has to resolve the aliases to see they are one instance. The clean fix is to rename the class itself to SearchResultsViewModel and delete both aliases. I don't want to keep the aliases and just switch call sites to them, because then the declared class still carries the wrong name. I also don't want to keep FavoritesViewModel as an alias for compatibility, because that recreates the same confusion. The SearchResultsViewModel alias has to go in any case, since it cannot sit beside a class of the same name.

In this file the change is mechanical. The constructor parameters of the page tasks and FavoritesAction, the cast in PropertiesPageAction's ActionLauncher constructor, and every extension receiver all move to the new name: setState, page, searchUrl, loadPage, analytics, linkLauncher and mapUrl. The doc comment that sat on the MapSectionViewModel alias, describing the map page opened in the container, belongs with mapUrl, so I move it there. FavoritesAction keeps its name for now. Its job is reloading after a sort change, which is a separate naming question, and I'd rather not widen this rename.

Outside this file, each typed reference needs the new name. That includes the activity import and getter, the activity extension in the small helper file with its invoke operator, the discard and recover repository extensions, and the Java continuation wrapper's field and constructor. ReferenceInvoker case 10 casts its receiver to the class directly, and PropertiesContent passes SearchResultsViewModel::class.java. The "onMapClick" name and descriptor strings stay as they are, because the method does not change. I still need to check any dependency-injection module or factory that names the class, because the activity casts viewModelLazy.value and would fail at runtime if the registration produced something else.

Edge cases are few because nothing changes behaviour. The riskiest parts are the places that rely on the runtime type rather than the compiler. These are the casts in SuspendActionLambda's create and invokeSuspend, the launcher cast in PropertiesPageAction, the receiver cast in ReferenceInvoker, and the activity's getter. A missed reference there compiles only if some stale alias survives, so deleting the aliases helps the compiler catch every leftover use.

For tests, a clean build with no remaining FavoritesViewModel references is the first check. Beyond that, a test should open the results screen and confirm the activity's view model resolves to the renamed class. It should trigger end-of-list paging so PropertiesPageAction's cast succeeds and the page advances by one. It should also fire the map click so ReferenceInvoker tracks the event and builds the same map URL as before.